The app's Google Play billing is not wired up. The plans page should connect to Play, show "Google Play connection failed!" when it cannot, and mark the user paid after a Play purchase. Our billing listener callbacks should use the Play Billing library's names.

Today ConnectionListenerWrapper forwards onSetupFinished and onServiceDisconnected to its wrapped ConnectionListener. When the wrapped listener is null, both calls do nothing. Our own names differ from Play's BillingClientStateListener, which uses onBillingSetupFinished and onBillingServiceDisconnected. The sibling listeners diverge the same way. The acknowledge listener uses onAcknowledged instead of onAcknowledgePurchaseResponse, and the query listener uses onQueryResult instead of onQueryPurchasesResponse. As billing gets connected from CoreApplication, I want one naming scheme for these callbacks rather than a translation layer between two sets of names. Keeping our own names would mean keeping that translation around forever.

So I rename both overrides and the forwarded calls. The null guard stays exactly as it is. The ConnectionListener interface itself must get the same names, and so must every implementer. I still need to look for those callers. The acknowledge and query wrappers, and EmptyAcknowledgeListener, get matching renames. A test should check two things. First, a null wrapped listener makes both callbacks no-ops. Second, a non-null listener receives the same BillingResult, and the disconnect callback reaches it. The member page test should show the connection-failed dialog when Play is unavailable.